The shape entity code refers to its batch type, its polygon type and the matrix reset through short, unclear names (a_2, p and l()) that do not match libGDX's public API. That makes the file hard to read and ties it to names the rest of the project is moving away from. It should use the library's real names: draw takes a Batch, the factory recognises a Polygon, and the transform matrix is reset to identity. Behaviour must stay the same. The factory should return the same entity kinds, and transformed drawing should produce the same matrix as before.

Right now the factory checks the incoming shape against Rectangle, then p, Circle and Ellipse, and wraps it in the matching entity. Anything else, including null, falls through to the generic ShapeUtils-backed fallback. The draw override takes an a_2. It builds a transform only when isTransformed is set and some of x, y, scale or rotation differ from identity. Before setting rotation, scale and translation it calls tmat.l(), which the comment says resets the matrix. From that comment and how it is used, p is the polygon type, a_2 the batch and l() the identity reset. So the fix is to rename to Polygon, Batch and idt(). That covers the imports, the instanceof check and its cast, the override's parameter, and the reset call.

I'm keeping this a rename and not reworking the dispatch or the transform logic. The begin/end condition in draw has to stay the same on both sides, or begin and end would not match, and I don't want to risk that. The override only compiles if Entity's draw now takes a Batch, so that still needs a look. PolygonEntity has to switch in step. Its generic parameter and constructor become Polygon. It reads getTransformedVertices, and it draws with circle and rectLine. StencilModifier is getting the same treatment for Batch, TextureRegion and Shape2D, and SpineAnimationEntity for TextureRegion. Other callers of the old names probably remain and need searching.

Tests should pin down that passing a Polygon to the factory gives back a PolygonEntity, and that Rectangle, Circle and Ellipse still map as before. A null or unknown shape should still reach the fallback. For drawing, an untransformed entity should not set up a matrix. A transformed one should start from identity on every draw, so repeated draws don't pile up rotation or translation.